The cut-tools test class carries its own copies of UI-driving steps that the shared test driver probably already offers. It finds the Tools entry in the editor's main menu, scrolls to it, taps it and waits for a tool row, and it also advances the clock a fixed amount before waiting for the clone screen to finish. These copies can drift from the shared behaviour. The test should use the shared driver steps, with the same outcome as today.

Right now `tapTool` looks up the string `R.string.tools` and walks `editor.menuItems` until a label matches. It then scrolls `rcvMenu` to that index, idles, and clicks that view holder's item view. Next it waits until `toolsRecycler` has a view holder at `position` and clicks it. Several tests in this class probably repeat the same menu navigation. In the clone test, after tapping `btnApply`, the code idles the main looper for 100 ms and then waits for `clone.isFinishing()`. That fixed 100 ms idle is a guess at how long the apply work takes.

I want `tapTool` to call `AppDriver.tapMenu(editor, R.string.tools)` and then `AppDriver.clickItem(editor.toolsRecycler, position)`. The clone wait becomes `AppDriver.waitUntilTimed(clone::isFinishing)`. That helper probably moves the clock forward while it polls, so the hard-coded 100 ms goes away. I still need to check that these helpers exist with exactly these signatures. I also need to confirm they keep the behaviour I rely on: matching the menu entry by label, scrolling it into view, waiting for the target row to bind before clicking, and idling after each tap so ButterKnife's click debouncing accepts the next tap. With the menu lookup moved out, the `RecyclerView` import is no longer needed here. The local `click` helper stays, because the tap on `btnApply` still uses it. The existing assertions should keep passing unchanged, for example that `undoBitmaps` has two entries after the clone result comes back. That shows the helpers drive the same flow.